The article detail screen no longer builds against the shared membership config, which now exposes the VIP type and VIP status as properties instead of getter functions. It should compile again and behave as before: rebinding pages on resume when membership has changed, and handling back navigation inside page web views the same way. Other screens reading the same config need the same alignment.

Today `ArticleDetailActivity` reads membership through function calls. `initView` stores `GlobalConfig.getVipType()` in `cachedVipType`. `onResume` compares that value against a fresh `getVipType()` and calls `notifyItemRangeChanged` across every item when they differ. The back-handling path checks `!GlobalConfig.isVip()` before it lets a page's `WebView` go back. The config now has `vipType` and `isVip` properties, so these calls fail. I will switch each one to a plain property read.

I could keep wrapper functions named `getVipType()` on the config instead. In Kotlin, though, a `getVipType()` function next to a `vipType` property probably clashes on the JVM getter signature, so updating the call sites is cleaner. The same rename runs through `MineFragment`, `PersonalPageItemAdapter` and `LoginActivity`, including `getUserBean()` becoming `userBean`.

The recycler view setup also calls `setInterceptEvent(true)`, which probably no longer fits the current view API. I will drop it, but I still need to check that swiping between pages and scrolling inside a page's `WebView` do not fight each other. A test should check two things. First, `onResume` rebinds only when the data is non-empty and the VIP type differs from the cached one. Second, a non-VIP user on an item whose `isVip` is 0 can still navigate back within that page's web view.